Screens that read the latest response from a view model's LiveData still cast the value back to its result type, for example `as BaseResult<ProDetail>?`. The casts are unchecked, noisy, and hide type mismatches. Callers should be able to read `.value?.data` directly with the proper type, so that mismatches are caught at compile time and the unused `BaseResult` imports go away.

In this activity the "go to product" handler reads `viewModel.productDetailsResponse.value` and casts it to `BaseResult<ProDetail>?` before taking `data.id` and `data.textProName`. The `commonApply` call casts `hasCapitalResponse.value` to `BaseResult<HasCapital>?` before reading `data`. The casts are probably needed because those LiveData fields are declared with a wide or untyped element type in the view models. The fix belongs there: declare each response LiveData with its concrete `BaseResult<T>`. A local helper that does the cast would only move the unchecked cast, not remove it. Once the types are concrete, every call site simply drops its cast, and the `BaseResult` import here is left unused.

The same cleanup applies to the other screens that read `withdrawProductsResponse`, `hasBankLoanOnlineResponse`, `billPeriodDetailResponse` and `resultPageMatchResponse`. The null cases stay the same: a value that was never posted still yields null through `?.`. A compile check covers most of this. A test should still confirm that the id and name in the navigation come from the last posted product detail, and that they are null before any detail has been posted.